View controllers are identified by bare strings today, and a parent is referenced by a plain id string. Two controllers of different kinds can end up with colliding ids, and nothing records what kind of controller an id belongs to. DayPlanningModule should wire its DateHabits child with typed identifiers that carry both the controller kind and the view id. The state exposed to the view should keep reporting the child's id as a string.

DayPlanningModule imports DateHabitsModule and passes it viewId "$viewId-dateHabits", parentViewControllerId = viewId, initialDate and organizerFilter. It then reads controller?.viewId from the DateHabitsViewController to fill dateHabitsViewId in DayPlanningViewState. Controllers are moving from the string viewId override to an id property of type ViewControllerId, which pairs a kind name with a view id, as BacklogTasks, Timeline and the others now do. DateHabitsModule's constructor is probably renamed as well, to viewControllerId, parentViewControllerId, date and filter, so this call site has to follow.

I build ViewControllerId("DateHabits", "$viewId-dateHabits") for the child and ViewControllerId("DayPlanning", viewId) for the parent. The derived "main-dateHabits" naming stays. DayPlanningViewState still takes a String, so I convert with id.asStringId rather than widening the state type. When no DateHabitsViewController is bound, the null-safe chain still yields null. A test should confirm that dateHabitsViewId matches the string form of the child's id, and that the parent kind "DayPlanning" is passed through.